The appointment detail screen's navigation arguments are being reshaped so it can be opened with a different kind of item as well. The upcoming-appointments screen must keep opening it for both on-site and virtual appointments with the correct item and navigation mode.

Right now, tapping an upcoming appointment builds the action to the detail destination with named arguments, `upcomingItems` and `detailNavigation`. The mode is `NAVIGATE_FROM_ONSITE_APPOINTMENT` when the type equals `AppointmentType.ON_SITE.value` and `NAVIGATE_FROM_VIRTUAL_APPOINTMENT` otherwise. The detail destination is getting a second nullable argument between the upcoming item and the navigation mode, probably for the other entry point. The generated directions function changes with it, so these calls no longer fit. This screen never has that other item, so it should pass null.

I'm switching both branches to positional arguments: the appointment item, then an explicit null, then the mode. The explicit null keeps the call from depending on whether the generated function has a default for the new parameter. The cost is that order now matters. I still need to check the generated parameter order against the nav graph declaration, and check the other callers of this action. The `runCatching` wrapper around `navigate` stays as it is, so a double tap is still swallowed. A test should check that both on-site and virtual taps reach the detail destination with the passed item, null for the new argument, and the matching `DetailNavigation` value.